The token-list view model launches its background jobs through separate task objects: the chain token check, the JSON load and the like/delete jobs. That is awkward to follow and maintain. They should become plain suspend steps on the view model. Remote token lists must still be fetched, saved and announced as before.

Today the chain token check picks a platform from the RPCNetwork record, falling back to a chainId mapping. If it has one, it calls `api.queryTokenList`, saves a non-null result through `saveSourceTokensOf`, and posts `TokenListChangedEvent` only when the list is non-empty. Now that this runs as an extension on `TokenListViewModel` rather than inside its own task object, the `api` reference is probably no longer reachable. So I build the service directly with `RetrofitCreator.createService` for `StockApi` and call `queryTokenList` on it. The save helper gets a single name, `saveTokenList`, which the JSON asset loader calls as well.

The call sites in the view model change from passing task instances to lambdas that call these functions. `likeTokenListData` becomes internal so the extension functions can reach it. The null-versus-empty rule has to survive unchanged. A test should check three cases. A null response saves nothing and posts no event. An empty list is saved with no event. A non-empty list is saved and exactly one event is posted.